The map search can't be narrowed to a city. The passenger API can already return the places that match what the passenger types, the passenger's search history and a place's details. It can also save a history entry as a favourite or remove it. It has no way to ask which cities exist, or which cities match a typed name. The app needs both: the full list of cities, and the cities whose name holds what was typed, each in the passenger's language and, when known, near the passenger's position. Then the passenger can pick a city and search within it.

SearchRepository is the map search's data layer over ApiConfig's baseInstance. Each method joins a path from its private companion (SEARCH, HISTORY) to PassengerEndpoints.v2Passenger and sends "language" as a query parameter. The reads come back as Observables through createNetworkObservable. The favourite and removal calls are suspend functions that return NetworkResult. Nothing here reaches a city endpoint, so the new city picker has no data source. Its response shape is a CitySearchResponse holding a nullable "cities" list of City, and it extends BaseResponse like the other responses.

I'll add two public entry points, searchCity(query, language, location) and getAllCities(language, location). Both call one private helper, because they differ only in whether "input" is sent. The helper takes a mutable map and adds "location" as "lat,lng" only when a Location is given, so a passenger whose position is unknown still gets results. I'll keep them Observables to match the other read calls. The path goes into the companion as CITY = "search/city", next to SEARCH and HISTORY, and the class comment gains the cities.

Edge cases: an empty query still sends "input" as an empty string, and I'm leaving that to the server rather than routing it to getAllCities. The cities list may be null, so callers must handle that. The place that builds the city picker, probably a presenter or interactor, still needs a look to wire these in. A test should pin down that searchCity sends input, language and location. It should check that getAllCities sends no input, that location is left out when it's null and sent as "lat,lng" otherwise, and that both hit v2Passenger plus "search/city".